The drop-off toll callback no longer compiles against the current shared code. The StringIds import, the snackbar helpers, the bottom-sheet root layout reference and the tolls-screen launcher it uses have all changed. It needs to build again, with success and error messages and the navigation to the added-tolls screen still working.

DropOffTollCallback imports StringIds from app.common.resources. On error it calls appHelper.showSnackbar, and on success it calls showSuccessSnackbar. Both target activity.binding.bottomSheet.rootLayout. After success it opens the tolls screen with ViewAddedTollsActivity.open, passing the trip id and mode 2. The sibling callbacks (SOS, pickup, trip, user, toll-added) are all moving to the same pattern: StringIds from app.icons4, appHelper.showShort anchored on binding.getRoot(), and ViewAddedTollsActivity.start. So this file probably fails to build for the same reasons. I'll follow that pattern instead of adding adapters or keeping the old helpers.

One behavioral edge: showShort is used for both the error and the success message, so any separate success styling that showSuccessSnackbar gave is likely lost. The message is anchored on the root view rather than the bottom sheet. hideProgress still runs first in both paths, and the trip id plus mode 2 are unchanged. A test should check that a response hides progress, shows toll_success_message, and starts ViewAddedTollsActivity with the trip id and 2. It should also check that an error shows the server message without navigating.